The plugin's source carries several small redundancies that make it harder to read and maintain. One is a local Metrics variable created only to call start() on it. Another is boolean comparisons written as "== true" or "!= true". There are also toString() calls on values that are already strings. In the GUI-building code, the config is fetched again through the plugin instance although a local config reference is already in hand. I want these cleaned up with no change to behaviour, so the code is consistent and easier to follow.

In onEnable the Metrics object goes into a local variable that is used once, only to call start(). The try/catch around it ignores an IOException so the plugin still enables. Chaining new Metrics(this).start() inside the same try/catch keeps that exactly and drops a name nobody reads. In the config-loading code, the trimming condition compares cfg.getBoolean(...) with true. getBoolean already returns a primitive boolean, so the comparison is noise.

In the method that builds the teleport inventory, the warp and home key sets are read through myTeleporter.getInstance().getConfig(). The neighbouring lines already use a local cfg for Home.Maximum-Allowed-Homes-per-player. Using cfg for the warps section and the per-player homes section makes the method consistent. It should behave the same provided cfg is the same FileConfiguration the plugin instance returns. That holds if cfg was assigned from getConfig() and nothing reloaded the config in between. I still need to confirm where cfg comes from in that method before relying on this. The rounding of warp and home rows and the anvil slot logic stay as they are.

The same cleanup goes through the command classes. In CommandSethome, SinglehomeExecution takes a boxed Boolean gui, and "gui != true" becomes "!gui". One edge case matters here: the old form already unboxes gui for the comparison, so it throws on null just as "!gui" would. The callers I expect pass literal true/false, but I should check every call site. In CommandTeleport and CommandTeleportTo, args[i].toString() on a String array is redundant in concatenation. In CommandDelwarp, the boxed Boolean reflect is only tested once, so the call can sit directly in the if. I leave the string comparison with == on notteleported alone, since this pass is about redundancy and not behaviour.

There is no new behaviour to test. The checks are regressions. The plugin should still enable when metrics fails. Excess homes should still be trimmed only when the option is on and the maximum is not negative. The inventory should show the same warps and homes. Sethome should still ask for confirmation outside the GUI. Failed teleports should still list the names that were not teleported.